Explicit casts on findViewById results are redundant because findViewById is generic and infers the target type, so lint and the IDE flag them across the project. Remove these noisy casts in the adapters, activities and tests to silence the warnings, keeping behaviour the same.

In the getView of the favourites adapter in FavFragment, each child lookup is cast explicitly: the cover and cover2 ImageViews and the title TextView. With findViewById declared generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says and only produces redundant-cast warnings. Dropping the casts leaves the inferred types identical, and the lookup by R.id stays the same. Runtime behaviour does not change either: a mismatched view type still fails with a ClassCastException at the same assignment. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config.

The same cleanup applies to the photo_item adapter, CompassView's compass lookup, and the Robolectric helpers in Start and AppTest, where a return type or a declared local supplies the inference. Casts whose result has no typed target should keep them. There is no new behaviour to pin down. The existing grid tests reading the title cells should still pass, and a clean compile is the real check.